The channel list adapter, and the other list and grid adapters beside it, are hard to read because the names mislead. The native-ad binding is called "binding2". The date-handling locals are named "paragraphDates", "dater" and "dateInDD". A value in whole seconds is called "nanoSeconds", with a comment explaining that it isn't. The DataModel field is called "event" even in the adapter whose rows are events. The shared-preferences mode is a bare 0. I want clear, consistent names and no redundant casts or explanatory comments, with no change to what users see or to where tapping a row navigates.

In its channel click handler, ChannelAdAdapter reads a row's date string as UTC and converts it to the device zone. It then formats day, date, month and year fields for display, and builds the two strings passed to actionChannelsFragmentToPlayerScreen. The logic itself is fine. The trouble is the names. The date string is "paragraphDates", the parsed Date is "dater" and the reformatted text is "dateInDD". In the URL block there are "subStr", "finalStr", "subUrl2", "subUrl3", "mToken", "nextAdd", "ad_string" and "mtk". The worst is "nanoSeconds": it holds System.currentTimeMillis() / 1000, which is whole seconds, and a comment has to warn the reader about that. "finalStr" is also a var although it is never reassigned.

I plan to rename only, leaving every expression as it is. The date locals become dateText, channelDate and localDateText. I'll update the comment that mentions "dater" so it matches. The URL pieces become urlParts, firstSegment, secondSegment, streamPath, seconds, timedHash, tokenBytes, tokenQuery, tokenizedUrl and channelUrl. firstSegment becomes a val, and the comments that cite the old names get the new ones. The string concatenations and their order stay exactly the same, and the Log.d text stays the same too, so the values handed to the player screen don't change.

The "Mode 0 is Context.MODE_PRIVATE" comment exists only to explain a magic number. Writing Context.MODE_PRIVATE directly uses the same value and makes the comment unnecessary. I prefer that to keeping the literal and its note. binding2 becomes adBinding because it holds the NativeAdLayoutBinding. That same field appears in EventAdapter, CategoryGridAdapter, CategoryAdapter and EventGridAdapter, so I'll rename it in all five adapters to keep them consistent. Those four adapters also take a DataModel constructor parameter and field called "event". That reads badly next to the Event rows in EventAdapter, so it becomes dataModel. The null checks that gate navigation must then test dataModel. That includes the `?.let` in CategoryAdapter, and the comments that say "event is non-null" need the same update. CategoryGridAdapter also has a listener parameter misspelled "unifieNativeAd", which I'll correct while I'm there.

Facebook's registerViewForInteraction receives the icon view found through findViewById<AdIconView> with an explicit cast to MediaView?. If AdIconView already fits that parameter type, the cast is probably redundant, and I'll drop it in ChannelAdAdapter and EventAdapter. The compiler will tell me whether that assumption holds for the SDK version in use. If it doesn't, I'll restore the cast rather than change which view gets registered.

The main risk is outside these files. adBinding and dataModel are public vars, so any fragment or helper that reads binding2 or event from an adapter will stop compiling until it is updated. The same goes for a call site that passes the constructor argument by name as event =. I still need to search the project for those references. Positional call sites are unaffected. The rename also has to cover every use in each file, including the ad-binding code further down that the hunks don't cover, or the build will catch the leftovers.

Since behaviour should be identical, tests should pin down the observable outputs. For a fixed UTC date string and default zone, the day, date, month and year text stay the same. For a fixed channel URL, the second navigation argument is still the bare URL, and the first is still that URL with a "?token=" query appended. Tapping a row in each category and event adapter still navigates when a DataModel is supplied. Ad rows still inflate and register their views without a cast error.